The composable entry points in this dialogs class, such as LogoutConfirmation, ClickableHeaderItem and ClickableHeaderItemWithDefaults, type their no-argument callbacks as `ms4`. That type has an unclear name and is not the standard Kotlin function type. The rest of the signatures already use Function1 and Function2, so the API reads inconsistently, and callers have to produce an `ms4` instead of passing an ordinary no-argument lambda. The wanted outcome is that every no-argument callback parameter in these screens accepts a standard Kotlin `Function0`. Behaviour and composition must stay exactly as they are.

Today LogoutConfirmation takes onLogoutConfirmed and onDismiss as `ms4`. Inside it, the remembered confirm, cancel and hide actions are cast to `ms4` before they go to `n0e.c`. ClickableHeaderItem and ClickableHeaderItemWithDefaults take onClick as `ms4` as well. Nothing else in these signatures uses that type. Trailing slots are already `Function2`, and the file imports `Function1` and `Function2` from kotlin.jvm.functions. A no-argument callback is exactly what `Function0` describes, so `ms4` is an odd outlier that callers must know about.

The fix I want is a plain type substitution. I import `kotlin.jvm.functions.Function0` and use it for every no-argument callback parameter. The casts on the remembered values become `(Function0)` casts as well: onConfirm from logoutAction, onCancel from cancelAction, and hideAction at the `n0e.c` call. The composer logic stays as it is, including the start and restart group keys, the change-bit arithmetic (dismissBits compared with 256, and the changedFallback that always reduces to that), and the remember/updateRememberedValue pattern.

I considered two alternatives. One is to keep `ms4` and add `Function0` overloads that adapt. The other is to leave the casts as `ms4` and change only the public parameters. Both leave two parallel callback types in the same code path. The overloads would also double the restart-group entry points, which makes recomposition harder to follow. A straight replacement matches how Function1 and Function2 are already used. The same change has to go through the sibling screens too: the card screen's addNewCardButton, backHandler, discountRoute and couponDetailContent, the card transfer screens, and the lambda dispatcher constructors. Otherwise values typed `Function0` would flow into methods that still expect `ms4`.

The main risk is at the casts. The objects stored in the remember slots are constructed here as `g87` and `reference`, and in the other screens as `er7`, `n4`, `gf1` and `sr1`. Each of them has to actually implement `Function0`, or the new casts throw ClassCastException at composition time instead of at compile time. I still need to check those classes, and the receiving methods `n0e.c`, `kre.j`, `nde.d` and `e4e.f`, to confirm they declare `Function0` parameters. A value remembered in a slot before this change cannot outlive the process, so stale slot contents are not a concern.

Nullability is unchanged. Where a method calls `getClass()` on a callback to force a null check, as addNewCardButton does with onClick, that early NullPointerException stays as it is. The comments about which bits mark onLogoutConfirmed as changed (32 or 16) and onDismiss (256 or 128) remain accurate, because the type swap does not affect equality checks on the instances. Every caller of these three methods has to pass a `Function0`, so I also need to look through the call sites that build `ms4` instances directly.

For tests, a compile of the whole module pins down most of it. Beyond that, I want a composition test that renders LogoutConfirmation with plain Kotlin lambdas and checks three things. Tapping yes invokes onLogoutConfirmed. Tapping cancel and hiding the sheet each invoke onDismiss. No ClassCastException occurs on first composition or on recomposition. A similar test should render ClickableHeaderItem and confirm that its onClick fires.